BotState.iterate packs an assignment inside a method argument and wraps a call in extra parentheses. This makes the movement prediction step harder to read and check. It should read plainly, one value per statement, and behave exactly as it does now.

Right now iterate declares `front`, then assigns it inside the argument to Util.backAsFrontTurn, where `front` gets the normalized relative angle between `direction` and `heading`. The acceleration test then wraps Util.backAsFrontAhead(front) in redundant parentheses. It all works, but the inline assignment hides the order of evaluation. Someone reading the turn clamp or the acc choice (1.0 when backAsFrontAhead matches the velocity sign, else -2.0) has to untangle it first. The same cleanup is going on in AutoSurfer, Segmentation and AntiMirrorSystem, so I'm doing this one in the same pass.

I'll compute `front` on its own line and then pass it to backAsFrontTurn. I'll also drop the stray parentheses. Evaluation order stays the same because `front` is still computed before both calls, so turn, acc and v come out identical. The existing prediction tests, or a check that iterate gives the same state for fixed inputs, should show that nothing changed.